The public fields on the home book pad binding have inconsistent, awkward names. One is capitalized (HomeBookArrow), others repeat a layout prefix (homeBookBac2, homeBookLevel, homeBookRG, homeBookVip), and they don't match the constructor parameters they are assigned from. Callers should reach these views by short, lowerCamelCase names that match those parameters, in line with the other home binding classes being tidied at the same time.

The HomeBookPadBinding constructor already takes parameters named arrow, secondBackground, level, radioGroup and vip. It assigns them to fields called HomeBookArrow, homeBookBac2, homeBookLevel, homeBookRG and homeBookVip. The mismatch means anyone reading the class has to map one set of names to the other. HomeBookArrow also breaks Java field casing. background, firstBackground and list already use the plain style, so I only need to rename the five outliers to the parameter names. The constructor signature and assignment order stay unchanged. Renaming the parameters to match the fields would keep the noisy prefixes, so that direction is wrong. The same cleanup applies across sibling bindings such as HomeActivityBookBinding, HomeItemLessonNormalBinding, HomeFragmentSpecialBinding and BasicViewNetErrorBinding.

Because these fields are public and final, every caller that reads binding.homeBookVip, binding.HomeBookArrow and the others will fail to compile until it is updated. I still need to search the project for those references, and for any reflection or string-based lookups that the compiler won't catch. The inflate/bind paths that pass the views into the constructor probably need no change, but I should check them. A test should confirm that each field holds the same view that was passed to the matching constructor parameter.